The dispatcher provider's members are being renamed from lowercase `io`/`main` to `IO`/`Main`, matching the kotlinx `Dispatchers` naming. Call sites in the onboarding intent fragment still use the old lowercase names. They need to compile against the renamed members with behaviour unchanged: search type set off the main thread, navigation on main.

In the Home and Rental branches behind `ANDROID_SEARCH_REWRITE_2025`, this fragment launches on `redfinDispatchers.io`. It calls `changeCurrentSearchType` with `SearchType.Brokerage` or `SearchType.Rental`, then switches to `redfinDispatchers.main` to call `navigateSafe` toward the location screen. The dispatcher members are being renamed to `IO` and `Main` across the project. Sibling fragments and view models are being updated the same way, so leaving these lowercase references would probably break the build. I'll keep the sequencing exactly as it is: the search type change has to finish before navigation, and `NavController` must be used on main.

I'm not keeping lowercase aliases on the provider, because that would leave two names for the same dispatcher. Every other reference still needs a look, including test fakes of the dispatcher provider, which probably override these members and must be renamed too. Since nothing behavioural changes, the existing tests should cover it. It is still worth a test with test dispatchers that checks navigation happens only after the search type is set, for both the Home and Rental intents.